The password dialogs are hard to read because of how their local view variables are named. In SetPasswordDialog, the TextInputLayout for the confirmation field is held in `confrimPassword`, which is misspelled and differs by only a few letters from the `confirmPassword` EditText next to it. It is easy to set an error on the wrong view. LockDialog uses opaque names, `inputLayout1` and `inputLayout2`. The names should say what each view is and be spelled correctly. Behaviour must not change.

In SetPasswordDialog's view setup, `confrimPassword` is the TextInputLayout found by `R.id.confrim_password_layout`, and `confirmPassword` is the EditText from `R.id.confrim_password`. The layout variable receives every error message: the length check when the text is not 4 characters, the mismatch check against `inputPassword`, and the two error clearers, `SetPasswordFirstErrorClearer` and `SetPasswordSecondErrorClearer`. The layout and the EditText names differ only by the transposed "ri", so the code reads as though errors go on the EditText. The real risk is that someone later types the wrong one. In LockDialog, `inputLayout1` and `inputLayout2` give no hint that one is the old-password layout, which is hidden, and the other is the confirm layout, which shows mismatch errors.

I will rename the confirm layout to `confirmPasswordLayout` in both dialogs and LockDialog's old-password layout to `oldPasswordLayout`, following the existing `oldPassLayout` style. That makes the Layout-versus-EditText distinction explicit. I will leave the resource ids `confrim_password_layout` and `confrim_password` as they are. Renaming them would mean editing the XML layout and any other references, which widens the change beyond a local readability fix. That can be done separately. I will also keep `confirmPassword` as the EditText name, since it is already correct.

This is a local rename, so the compiler catches any missed reference. Each use has to move to the new name, including the constructor arguments to the two clearer classes. Nothing about which view gets which error should change. A test should pin down the current behaviour: a non-4-length password shows `msg_invalid_password_length` on the confirm layout, a mismatch shows `lock_passwd_error`, and fixing the input clears the error. The test should also confirm that the old-password layout is still `GONE` in LockDialog.